Switching back to an account that was already logged in during this run should not send the user back through the login screen. Today, after 添加账号 adds 10002 to 10001's account list, tapping 10001's row in the account list opens the login screen again and asks for 10001's password. That is needless friction, since the program already holds this run's logins in statics. Tapping a known account's row should log in as that account directly. The switch test should expect this and stop typing a password.

The test in AccountSwitchTest, tappedAccountRowSwitchesToIt, encodes the current behaviour. It taps "张三(普通)" and then passes the next started activity to logInOn, which fills in "10001"/"111111" and waits for the login. The new expectation is the reverse. After the tap, main should start no activity at all, so getNextStartedActivity should return null. Then the trade session should become ready as 10001 using only the logins this run already holds. The app side of this probably lives where the account row's tap is handled. The surrounding code now reads AccountTable.accountEntries instead of AccountTable.accounts in CreditTransferView and TradeMainFragment, and those callers already follow that rename.

The waiting loop in logInOn is what I need after the tap as well: idle up to 300 times until TradeConfig.isTradeReady() and the login data's account match. So I'll move it into a shared awaitLogin helper rather than duplicate it. The old assertEquals checked only the account, which would pass even when trade never became ready. I'll fold readiness into the compared string ("10001 ready" against the account plus " ready" when ready). That way a failure tells which of the two is wrong.

There is one edge case. Since login history now lives in DelegateLoginManager's static instance, one test's logins would carry over into the next. Then the "direct switch" could succeed for the wrong reason, or an earlier account would be logged in again unexpectedly. TradeTestBase therefore has to reset DelegateLoginManager.instance to null before building MainScreen, the same way a fresh process starts with no history. The test pins down two things: no login screen opens, and the session ends up as 10001 and ready.